Many label providers pass a bare literal 3 as the overlay quadrant when they decorate an image with a problem marker. A comment is the only thing that says this means the bottom-right corner. The position should be stated through the standard JFace decoration position, so readers know it without a comment and every provider stays consistent.

In ProgramWLineLabelProvider.getImage, the local quadrant starts as the literal 3. It is handed on, together with overlayKey and the severity, to whatever builds the decorated image. Only the comment above it says this is the bottom-right quadrant. The same literal appears in many sibling providers, and the variable name differs between them: quadrant, quarter, overlayPosition, decorationKind. That makes the meaning easy to lose and easy to get wrong. JFace's IDecoration already defines BOTTOM_RIGHT. It is probably the value the decorator expects, since 3 reads as that position. Using the constant names the intent and keeps the value the same.

I could introduce a local constant in each class or a shared one in the plugin. Reusing IDecoration avoids inventing a name that duplicates a framework one. This file needs the IDecoration import, and each sibling provider gets the same one-line swap. I still need to check that IDecoration.BOTTOM_RIGHT really equals 3. Otherwise overlays would move. A test should pin down that the decorated image still places the overlay in the bottom-right corner.